The selection screens for the inbox whitelist, call log, contacts and SMS whitelist contacts name their list of rows `planetList` and each row `planet`. The rows are actually contacts and messages stored as "name:number", so the names mislead anyone reading or changing the search filter or the checkbox handling. The comments repeat the wrong wording ("Create and populate planets"). The names and the comments that mention them should describe the rows as list items, the same way in every one of these activities. What users see and how the screens behave must not change.

Today the inbox whitelist, call log and SMS whitelist contacts activities each keep two lists. `planetList` holds every row built when contacts or log entries are loaded, and `searchList` holds the filtered subset. The text watcher walks `planetList` and adds each entry whose lowercased "name:number" string contains the lowercased typed text. The adapter is then rebuilt from the filtered list, and `planetList` stays whole so later searches start from every entry. Inside the adapter, `getView` takes the row as `planet`, tags the checkbox with it, restores its checked state and splits `planet.getName()` on ":" into name and number. The checkbox click handler reads the tag back into another local `planet` and adds or removes `planet.toString()` in `smswhiteList`.

Nothing here is broken. The problem is that a reader meets "planet" everywhere and has to work out that it means a contact row. The comments make it worse, for example "while planetList keeps every row". The data is `mItems` entries, so `itemList` and `item` say what they are without adding new vocabulary. I am keeping `searchList` and `insearchList` as they are, since they already read correctly. I am not touching the `mItems` type or the adapter class name in this pass. Renaming those would reach across files (`SelectFromContacts` refers to `SelectFromLog.mItems`) and widen the change past a variable rename.

There are two places where the rename has to be exact. First, the `SelectArralAdapter` constructor parameter is also called `planetList` and passes straight to `super`. Renaming it to `itemList` means it shadows the renamed outer field just as it shadowed the old one. The `super(context, textViewResourceId, itemList)` call must therefore keep using the parameter, which it does because the parameter is the nearest binding. Second, the click listener declares its own local `planet` that shadows the `planet` from `getView`. The listener must read the item from `cb.getTag()` rather than capture the outer row, because the view gets recycled. So the inner local becomes `item` as well and keeps reading the tag. If I renamed only the outer variable, the inner code would still compile, but the names would drift apart and the shadowing would become less obvious. Both get the same name so the structure stays as it is.

Every use has to move together: the field declaration, `listUpdate(itemList)` after `callContacts()`, the search loop, the two `add` calls in the contact loader (named and "Unknown"), and every `item.` call in the click handler and `getView`. Comments that name the list get updated too, so they don't point at a field that no longer exists. The same rename applies to `SelectFromLog`, `SelectFromContacts`, `SelectFromContactsSMSWL` and the other selection activities, so the sibling screens read alike. None of these fields are declared private. I still need to check for any outside reference to `planetList` before removing the old name, for example in dialogs or other activities.

This is a rename and nothing more. No condition, string or ordering changes. The "Unknown:" prefix for contacts with no name stays, the case-insensitive substring match stays, and the tag is still set before `setChecked`, which doesn't fire the click listener and so never touches the whitelist. Because of that, I am not adding logic or fixing anything else I notice while in here.

The compiler is the main check, because any missed reference fails the build. Beyond that, a quick test should confirm three things: typing in the search box still filters by name or number and clearing it brings back every row; checking and unchecking a row adds and removes the exact "name:number" string in `smswhiteList`; and scrolling still restores each row's checked state.